The tasbeeh canvas editor can load the saved widgets and background, but it has no way to change one widget in place once the user edits it. An edited widget should replace the one with the same id, without losing concurrent edits. Other screens also need to read the widget list under the name widgetsState.

ChartState today holds `widgets` as a FlowState seeded from the saved layout only while the list is empty, plus `colors` and a `canvasItems` view typed as StateFlow<List<TasbihWidget>>. Nothing lets the editor swap a single widget after the user moves or resizes it. I'll add an `update(widget)` that maps the current list, replacing the entry whose `id` matches. If no id matches, the list is left as it was. I'll write it as a compareAndSet retry loop, the same pattern TasbeehHolder's `increment` uses. A plain read-then-assign could drop an edit that lands between the read and the write.

Callers elsewhere expect a `widgetsState` name, so I'll expose it as the same FlowState instance as an alias, rather than as a copy. TasbihWidget now extends TasbihWidgetBase, and getId still comes through there. A test should check three things. Updating a widget replaces only the one with the matching id and keeps the order. An unknown id leaves the list unchanged. `widgetsState` shows the update too.